The location map screen misbehaves. When it opens with a given latitude and longitude, the visible map does not reliably center on that point. With more than one instance alive, one screen's map can be torn down by another's. Pressing confirm before any location fix crashes the screen. The network-error toast can be shown against the wrong screen, or none. The static reference to the current screen also lingers after it is closed. Each screen should manage its own map, center on the passed location, survive an early confirm and show its own errors.

Today `mapView` is a static field. In `onCreate`, both branches build a fresh `new MapView(this, bdMapOptions)` and assign it to that field. In the coordinate branch, the options carry the target `MapStatus`. `baiduMap` is used right after and is probably taken from the map view already in the layout. If so, the freshly built view is never shown. The target status goes to a detached view, so the visible map is not centered. Later lifecycle calls such as `mapView.onDestroy()` also act on whatever view the static field last held. That may belong to another instance, or may be the detached one.

My fix makes `mapView` an instance field and drops both constructions. I center the map through `baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(targetLocation))` so the update reaches the map the user actually sees. I could instead keep building the view with options and attach it to the layout. That would duplicate the layout's map, so I prefer this. I still need to check that `mapView` and `baiduMap` are assigned from the layout before these branches run, and that the `BaiduMapOptions` and `MapStatus` imports are still needed.

The receiver's toast uses the static `instance`. That may be null or point to another activity, so it should use `LocationMapActivity.this`, since the receiver is an inner class. In `onDestroy` I clear `instance`, but only when it still equals `this`, so a newer screen's reference survives an older one closing. `confirm()` reads the static `lastLocation`, which stays null until a fix arrives, so it returns early in that case.

Tests should check several things. Opening with coordinates should center the visible map there. Confirm with no fix should not crash. Closing an older instance should leave `instance` pointing to the newer one. A network-error broadcast should toast on the receiving activity.